The media item row goes through a small helper object, `LayoutOutlines`, to write each Box's composite key hash, start its content and close its layout. Those calls pass bare booleans and integers, such as `endLayout(composer, false, true, false, false)`, so a reader cannot tell which groups and nodes are opened or closed. That makes it hard to check that the starts and ends balance. I want the row to talk to the composer directly so the group structure can be read in place. The row should compose, recompose and lay out exactly as it does now, and the import on the helper should go.

Each Box in `MediaItemRow` follows the same steps. It starts a reusable node and creates or reuses the node. It sets the measure policy and composition locals through `Updater`, and writes the key hash when the node is new or the remembered hash differs. Then it materializes the modifier content and runs the children. Three of these steps go through `LayoutOutlines`: `setCompositeKeyHash`, `startContent` and `endLayout`. The row uses this pattern in several places: the nested pair of Boxes (outer and inner), the single Box in the else branch, and the single Box in the later block that draws `MediaCards.gradient`.

The problem is the helper's opaque signatures. `setCompositeKeyHash` takes the hash twice, plus the composer and the setter. `startContent` takes a leading `0`, the content, an updater, the composer and the group key `2058660585`. `endLayout` takes four booleans. Anyone checking that the groups balance has to open the helper and map its flags back to composer calls. Other composables in the project are being moved off similar helpers in the same way, so doing it here lets the `outline.LayoutOutlines` import go entirely.

I am writing each helper call out as the composer calls it makes, not as a new, better-named wrapper. A wrapper would still hide the group sequence, which is the thing worth seeing here. The expansions I rely on are these:
- The key hash write becomes `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`.
- Starting content becomes `content.invoke(SkippableUpdater(composer), composer, 0)`, then `composer.startReplaceableGroup(2058660585)`. The content is invoked first, and the trailing `0` is the changed mask.
- Each `endLayout` becomes end replaceable group, end node, end replaceable group, end replaceable group, in that order.

The existing `composer.inserting || composer.rememberedValue() != hash` guard stays around the key hash write, so the write still happens only on insertion or when the hash changes.

The risky part is order and count. Other composables close their Box with a different order of ends, because their helper took a different flag pattern. So I must not copy their sequence. I have to reproduce exactly what `endLayout` does with `false, true, false, false`. In the nested branch there are two of these closings, innermost first, each matching one content start. After them, the existing `composer.endReplaceableGroup()` calls stay as they are. If I drop or reorder one end, the slot table goes out of balance. That would show up as a runtime failure on recomposition, or as children attaching to the wrong node, not as a compile error.

Nothing else in this file needs to move: the policies, locals, `MediaCards` calls and branch keys stay put. A few comments still talk about `startContent` and `endLayout` calls. They can be reworded afterwards so they describe the inline composer calls instead. Any other users of `LayoutOutlines` across the project need a look before the object itself can be deleted.

A test should compose the row through every branch: the nested pair of Boxes, the progress Box in the else branch, and the later gradient Box. It should then force a recomposition with a changed key hash and with an unchanged one. It should check three things: composition completes without group-mismatch errors, the node tree has the same nesting as before, and the key hash is applied on insertion and on change but not on an unchanged recomposition.